The denoise task no longer builds against the current shared modules. The billing product model, the assistant preferences store, the model-initialization state, the purchase analytics session, the premium flag and the localization config have all been moved or renamed, but this class still imports and calls the old names. Bring the task in line with those APIs so the module compiles again. Its behaviour must not change: the deep-link premium dialog and purchase flow, the model-ready guard before processing, the limited-time-offer sale banner and the cancel status message.

Right now the task imports `ProductInfo` from `app.billing`, `ModelState` from `app.model` and `AssistantPrefs` from `app.prefs`. It reads the lifetime flag through `AssistantPrefs.getValue` and gates the deep-link dialog on `AdConstants2.isPremiumInfoEnabled()`. It tags the purchase screen with `AnalyticsSession.getInstance().source` and checks `ModelState.status` before it starts processing. It matches offer products by `productId` and prices the banner from `priceAmountMicros`. The cancel message comes from `Config.current().cancelling`. Those names belong to APIs that have since been reshaped. Other code is on the same cleanup: `ExitDialogFragment` and `NetworkDialog` now extend `base.BaseDialogFragment`, and `Analytics` gains an activity-based `logEvent`. So the fix here is to follow the renames, not to add anything.

The import moves are mechanical. `ProductInfo` now comes from `billing` and `AssistantPrefs` from `prefs`. The model state comes from `app.config2.ModelStatus`. The call sites follow: `AssistantPrefs.get`, `AdConstants2.isPremium()`, `purchaseSource` on the analytics session, and `Config.localization.cancelling`. I'm keeping the existing null-as-IDLE fallback for the model check. The new accessor is `ModelStatus.modelInitStatus.value`, which looks like an observable holder whose value can be null before anything is posted. That makes the `?: V2ModelInitializationStatus.IDLE` default still matter. Processing should start only on `SUCCESSFUL` and otherwise finish with FAILED and "model not initialized", exactly as now.

For the product matching, `sku` takes the place of `productId` in both comparisons and in the `SaleBannerDetails` it builds. The constructor parameter on `SaleBannerDetails` itself stays `productId`. The price field is the one place I want to be careful. The renamed field is `originalPriceAmountMicros`, and "original" might mean the list price before an introductory offer rather than the price the user actually pays. That would change what the banner shows as the discounted price. Before settling on it, I still need to check the new `ProductInfo` and confirm it matches what `priceAmountMicros` used to return. The division by 1000000.0 and the `toFloat()` stay as they are.

The same caution applies to `isPremium()` replacing `isPremiumInfoEnabled()`. The old name reads like a remote switch for showing the premium info dialog. The new one could mean something different, such as "the user is premium". I probably need to confirm in `AdConstants2` that it answers the same question. Otherwise the dialog branch and the deep-link purchase branch could swap for some users. I'm not reworking the branch logic here, only following the rename, so this is a check on the name and not a redesign.

Several things stay as they are. The deep-link check still runs first and stores the link in `inputPath`. The dialog is still committed with `commitAllowingStateLoss`. The impression bundle key stays "show_premium_info_dialog", the purchase event stays "purchase_screen_open" with "deep_link", and the product ids still go under "KEY_PRODUCT_IDS". The lifetime flag is still cast to Boolean after the lookup, so a missing key would still fail the cast, just as before. On cancel, `FragmentUtils.cancelled` is still set and the current callback still gets `Status.CANCELLING` with the localized text.

A test should pin down four things. It should refuse to process when the model status value is null or non-successful, and go ahead on SUCCESSFUL. It should build the sale banner by matching offer and base products on `sku`, with prices converted from micros exactly as before. It should report CANCELLING with `Config.localization.cancelling` on cancel. And on the deep-link purchase path, the session's purchase source should be set to "deep_link".